In the chat screen, the header's intimacy card and spark streak do not update after a gift is sent or received. They stay stale until the screen is reopened or resumed. After any gift, the header should reflect the raised intimacy straight away.

Right now the activity listens for gift events. RECEIVEDGIFTBANNERUSER and RECEIVEDGIFTBANNERUSERTWO go to GiftResponseLambda, and the spark push goes to MultiActionSuspendLambda. The header's card (2310) and spark (2482) are only fetched on resume, or, for the spark details, from the spark button. Neither gift path asks for them again, so the header keeps showing the old intimacy. I want the header to refresh on the outgoing USERSENDGIFTS and on the incoming RECEIVEDGIFTBANNERUSER.

I'll subscribe to both events in one additional receiveEvent. It calls viewModel.launchLoadPlayer() and launches a SendSparkStatusDetailRequest. I'm not threading this through GiftResponseLambda, because that lambda mainly handles banners. The existing event7 observer already handles 2482 replies and ignores any result whose code isn't 1. I still need to check whether that observer routes a refresh reply to the streak or to the details view, since both paths produce the same reply. I also need to check that USERSENDGIFTS is actually posted on send. A test should show that each event triggers both requests, and that the card reload and the spark observer update the header.